In the Start class, the step runner and printNotifications use one-letter local names: `p` for the split coordinates of a drag step and `n` for each notification. They make the code harder to read when maintaining these test hooks. Rename them to descriptive names so the code explains itself. Parsing, output text and behaviour must stay exactly the same.

Today a step beginning with "d:" has its remainder split on commas into an array named `p`. Its first four entries are parsed as floats and passed to `app.drag`. In printNotifications, each entry from `shadowOf(manager).getAllNotifications()` is bound to `n`. Its channel id, EXTRA_TITLE and EXTRA_TEXT are then printed on a NOTIFICATION line. Both names are too terse to carry meaning. `p` doesn't say that the values are the drag's start and end coordinates. `n` sits next to `manager` and the Notification type, where a fuller name reads better.

I'll rename `p` to `ends` and `n` to `notification`, and leave everything else alone. Indices 0–3, the comma split, the float parsing and the concatenated output strings stay byte-for-byte the same, so anything reading this output sees no difference. Both variables are scoped to their block and loop, so nothing outside this method needs updating. The longer name makes the println line wider, but I'll keep the existing line break rather than restructure the statement. No new test is really needed. At most, an existing run with a "d:" step and a notification should still drag and print the same lines.